Every time the blog fragment loads its feed, it builds a brand-new Volley request queue tied to the fragment's context. Repeated loads pile up queues and their worker threads, and can keep the activity alive after it is gone. Feed requests should share one long-lived queue.

Right now the load method creates its JSON object request and then calls Volley.newRequestQueue(context) on each invocation. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the fragment's context, which is probably the activity, it can also hold that activity in memory. Refreshes or re-entering the fragment keep adding queues.

I'll add a private static RequestQueue field on BlogFragment. I'll create it lazily on first use, and build it from context.getApplicationContext() so that a static field outlives fragments without pinning an activity. A project-wide singleton would be tidier, but this file is the only one I'm touching, so a field here keeps the scope small.

The retry policy is still set after queue.add, as before, and I'm leaving that alone. The null check isn't synchronized, which is fine as long as this only runs on the main thread. That still needs a look. A test should pin down that two loads share one queue instance and that the feed still arrives.